Several editor tests repeat the same four steps to replace the photo: tap the change button, idle the main looper, take the picker intent the activity started, and answer it with a picked path. That duplication should go, so every test shares one description of "the user picks a photo through change".

In AdShapeActivityTest, the pick-through-change test reaches into editorModule's toolbarView and clicks action_change. It idles the main Looper for 500 ms, pulls the intent from getNextStartedActivityForResult, and feeds back RESULT_OK with INTENT_PATHS holding the picked path. AdListActivityTest and AdDetailActivityTest carry the same block almost word for word. If the picker contract changes, for example the extra's name or the idle time, each copy has to be edited separately. I'm moving the block into EditorRun next to open, done and photo, as a static helper that takes the activity and the path. I'm not making it a base-class method because these tests already share code through that static utility.

The helper must keep the exact order and the 500 ms idle, so each test still redraws GL or calls surfaceChanged afterwards and asserts as before. In AdShapeActivityTest that means Start.drawGl, then the two overlays. Once the inline code is gone, the Looper, Duration and MainEditorHelper locals or imports in the callers probably become unused and should be dropped. The test behaviour itself does not change.